The SMS history adapter does not compile. Its onCreateViewHolder narrows the parent parameter to RecyclerView, so it no longer matches the method it claims to override. It also hides or shows a binding field called percentageLayout, which the item binding probably does not have. This blocks the CDR history screens from building. SMS rows should still hide the cost section when the cost bucket is empty.

SmsHistoryAdapter extends DataItemAdapter and marks onCreateViewHolder with @Override, but it declares the parent as RecyclerView. The base contract almost certainly takes a ViewGroup, so the method does not override it and the annotation makes compilation fail. The body only calls getContext() on the parent and passes it to LayoutInflater.inflate, both of which accept any ViewGroup. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. I'm not casting or adding an overload, because either one would leave the override broken. VoiceHistoryAdapter has the same signature problem and gets the same fix.

In the bind logic, the cost row's visibility is set through achievementItemBinding.percentageLayout. The row is meant to be GONE (8) when getCostBucket() is null or empty and VISIBLE (0) otherwise. I believe the matching view in the binding is contentLayout, so I'll point the call there and leave the condition as it is. I still need to check item_sms_summary's binding to confirm contentLayout really is the cost container and not some other block. The destination, balance and service-type rows are unaffected. A test should bind items with a null, empty and non-empty cost bucket and check contentLayout's visibility for each. It should also check that creating a view holder inflates the layout without an exception about a missing view.